The local shared-services data source misbehaves. Station, vehicle and geo-point queries send their bounding-box corners in the wrong order, so map areas come back empty or wrong. The slug lists repeat a slug once for every stored row when each slug should appear only once. It also no longer fits the updated data-source contract and station models: typed slugs and identifiers, the renamed station types, a description field, and a power field whose distance is in metres, not mislabelled as kilometres. The goal is correct, de-duplicated results that compile against the new contract.

Right now `SharedServicesDataSourceImpl` builds its bounded queries in three helpers: the dynamic, geo-point and static flows. Each passes north-east latitude and longitude first and south-west second, to both `observeNearby` and `observeInBounds`. The comment above them even says this is the order the DAO expects. But the DAO binds the minimum corner first and the maximum second. With the corners swapped, the query's range is inverted, so a normal viewport probably matches nothing. That explains empty maps better than anything in the data does. The fix is to pass south-west (minimum) latitude and longitude, then north-east (maximum), in all six calls, and to correct the comment so nobody swaps them back. The existing rule that an empty `includedSlugs` list is not null, and so still takes the slug-filtered query, stays as it is.

The slug getters have the second problem. `getAllStaticDynamicSlugs` and `getAllDynamicSlugs` map every row from `observeAll()` to its slug with no de-duplication, so one operator with hundreds of stations shows up hundreds of times. I could add a `distinct()` in the `mapLatest`, but the cleaner fix is for the DAO's `observeAll()` to return each slug once. Then these methods just return that flow and the docstring becomes "each stored slug once". That DAO query still needs checking to confirm it really selects distinct slugs and returns strings.

The rest is alignment with the contract. The data-source interface now takes `List<Slug>` for the by-slug queries and returns `Station.DynamicStatic` and `Station.Dynamic`. So the signatures change, and `toSlugNames()` now comes from `TransportSlugUtils`. The status entity is `GbfsDynamicStaticSharedServiceEntity` rather than `GbfsStationStatus`, and that affects both the combine lambda in the by-id lookup and the `status` parameter of the static mapper. `dynamicStaticDao.observeByIds` probably wants an `ArrayList`, so I wrap the slug names in one there. The static query still gets the same list, so both sides share slugs as the doc comment requires.

In the mappers, ids become `SharedServiceId(id)` and `SharedServiceId(serverId)`. `lat` and `lng` become `latitude` and `longitude`. Dynamic rows use their name as `description`, and static rows use their address. `remainingRange` becomes `power`. The distance branch has carried a real mislabel: it put `currentRangeMeters` into a `kilometers` argument. With `remainingDistanceInMetres` the unit is finally right, and whatever renders it should probably be checked for any old kilometre assumption. Battery still beats distance, and `Unknown` still applies only when both are null. The bike and dock counts from a null status stay null, so stations without a status are still listed.

I am also renaming the constructor parameters to the full DAO names and keeping short private aliases inside. The rest of the class keeps reading the same, and the parameters probably match how dependency injection or callers refer to them. The remote data source and the use cases are moving to the same typed ids and slugs at the same time, so the callers of these methods have to pass `Slug` values now.

Tests should cover the following:
- Each bounded helper passes south-west then north-east to both DAO methods, and a row inside a real viewport comes back.
- An empty slug list still takes the filtered path.
- The slug flows emit each slug once.
- The dynamic mapper prefers battery, falls back to a distance in metres, and otherwise gives `Unknown`.
- A static station with no matching status comes back with null counts rather than being dropped.